The data binding classes for the app's layouts, including ItemImageBinding and the widget and dialog bindings, refer to an opaque class `f` in the data binding package to force the binder mapper to load before inflating or binding. That reference is unclear and fragile. The bindings should use the library's documented public API for this instead, and inflate and bind should keep behaving as they do now.

Right now the three static `inflate` and `bind` entry points in ItemImageBinding that delegate with a null component start by reading `f.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment calls this loading the binder mapper before binding. It is unclear what `f` is, and depending on its field `a` ties these classes to a name nobody can reason about. I'm replacing the read with a call to `DataBindingUtil.getDefaultComponent()`. It is public API on the same utility class the binding machinery already goes through, so touching it should still trigger the same class initialisation. Because the return value is discarded, the unused local goes away.

The same pattern appears in WidgetPagingBinding, WidgetProgressBinding, DialogOpacityBinding, DialogLayoutBinding, WidgetTapToConfigBinding, DialogIntervalBinding and RotateItaemBinding, so they all get the same edit and import swap. The `DataBinderMapperImpl` import stays, and whether anything still uses it needs a look. A test should inflate and bind each layout with the null-component overloads and confirm the views resolve as before.